Listings the user has selected do not come back after they are saved in the search settings. Reading them later returns an empty list or drops them all, because what gets stored is not a usable form of the listing. Saving a list of listings and reading it back should return the same listings with their details intact. One entry that cannot be read should not cost the user the rest.

Right now the save path hands each Annonce straight to JSONArray.put. An Annonce is not a JSON value, so once the array is turned into text, probably for SharedPreferences, each element becomes whatever the object's toString gives. The read path in getSelectedAnnonce then calls a.opt(i) and casts the result to Annonce. After a round trip through text that element is a String, so every cast fails. The existing catch logs and skips each one, and the caller gets an empty list back. That is the whole bug.

I could map each Annonce field by field into a JSONObject, but then the mapping has to be kept in step with the class. Annonce is already written and read with ObjectOutputStream and ObjectInputStream to cache files elsewhere, so it is Serializable. I'll serialize each listing to bytes and store it as a Base64 string with NO_WRAP, which gives a plain JSON string with no line breaks. Reading decodes with the same flag and deserializes. A listing that fails to write is logged and left out rather than aborting the save, and on reading, bad elements are still logged and skipped. The log text is prefixed with "" because getLocalizedMessage can be null. The empty-list case still stores null, so reading it later gives an empty list. A test should save a few listings and read them back, checking that their count and fields match. It should also check that a corrupt entry is skipped while the others survive.